The complaint job test goes from 全部分类 into 投诉建议, files a complaint and finds it in the list. It never checks the screen titles. The complaint screen should read "投诉", and opening a filed complaint from 投诉记录 should show "投诉详情". Title regressions should fail the test.

Today the test checks that ComplaintActivity opens. It then fills the subject and content fields through applyFragment and, on return, reads the first row of prLv_complaint_list. Nothing checks what header text a resident sees, and the detail screen for a filed complaint is never opened. So a screen could come up with a blank or wrong title and the test would still pass. The sibling tests for identity, house members, camera playback and property fee are getting the same kind of title check. To match them, I read the private titleView field with ReflectionHelpers and compare its text. That avoids relying on a view id or on finding the text somewhere in the layout.

I check "投诉" right after the screen opens, before the form is touched. At the end, I tap the 投诉记录 tab on the returned activity (`again`) so the record list is showing. Then I open the row whose text is "3楼楼道堆满纸箱" with Walk.tapRowAndOpen and expect "投诉详情". This pins down that the detail screen opens from that row and carries the right title. Whether the detail activity really has a titleView field still needs a look; otherwise the reflective read throws.